The month history screen's data refresh and header code use local names that mislead anyone reading it. The month and year taken from the fragment arguments look like member fields. The roaming flag read from each cursor row has a meaningless name. The second totals section carries a numbered suffix instead of saying what it holds. The header's German locale is labelled as a "desktop" locale. The date formatter's name is misspelled. The code should say what it means, in line with the other history fragments being tidied the same way. Nothing the user sees should change.

Today `refreshData` reads "month" and "year" from the arguments into `mmMonth` and `mmYear`. It uses them to set up the calendar, fetch home and roaming totals, query `daysHistory`, and decide whether to cap the last shown day at today. It also uses them to fill the gaps with zero-usage `HistoryRowDayModel` rows and to clamp the first day against the start date. In this codebase an `m` prefix marks a field, as in `mListAdapter`, so a doubled `mm` on a local is doubly misleading. These values are simply the month and year the fragment is showing, so `shownMonth` and `shownYear` state that directly.

Inside the cursor loop, `res` holds whether the row's "roaming" column equals 1. It then goes straight into the day model as the roaming flag. `isRoaming` reads correctly at both the assignment and the constructor call. The second totals block builds upload and download rows, but it is called `totalRows2` and `adapter2`. Nothing tells you why it differs from the first block. `upDownRows` and `upDownAdapter` say what it contains. In the header, `desktopLocale` is built as `new Locale("de", "de")`. Nothing about it is tied to a desktop, so I'm naming it just `locale`. I'm also fixing `formater` to `formatter`. The format pattern, the locale values and the upper-casing through `asUpperCaseFirstChar` all stay exactly as they are. This is a naming pass, and I am not changing what the header prints.

I'm deliberately not pulling the shown month and year up into fields. I'm also not merging the two totals sections into a shared helper, even though the identical upload/download block in the search-day fragment hints at one. Either would change structure and widen review for no behavioural gain. Plain local renames keep the change purely mechanical, so a reader can check it by eye.

The edge to watch is the mix of date sources inside the loop. The real data rows are built from the cursor's own `day`, `month`, `year`. The filler rows, both inside the loop and after it down to `firstDay`, use the shown month and year. I have to rename only the `mm` occurrences and leave the cursor-derived `month` and `year` alone. Otherwise, real rows could silently pick up the wrong values. The same care applies to the two comparisons against `realDate` and `startDate`. Every former `mmMonth`/`mmYear` use must become the matching new name, with no month/year swap.

The sibling fragments get the same treatment so the history screens read consistently. In the search-day fragment, `totals2` and `historyTotalsAdapter2` get upload/download names. In the day fragment, the local `mHasTodaysData` loses its field-style prefix and `res` becomes `isRoaming`. There, a null-initialised adapter is also collapsed into a single declaration. The section keys " " and "  " passed to `addSection` stay untouched everywhere, because the list adapter probably relies on them being distinct.

Since behaviour must not move, the useful checks pin down output rather than names. For a past month, the list should hold one row per day from the last day down to 1, or down to the start date's day in the starting month. Days missing from the cursor appear as zero rows that are not roaming. For the current month, it should stop at today. Roaming rows must still carry the flag. The upload and download totals section must still appear. The header title must still render the month and year the same way.